ItemListAdapter refers to its layouts, view IDs, strings, string arrays and drawables by raw integers such as 2131558655 and 2131231268. Nobody can tell which layout gets inflated, which string a title shows, or which icon belongs to each puzzle style without looking the numbers up. The numbers also break silently when the resource table is regenerated. Every resource reference in the adapter should use the generated symbolic name, so the code reads clearly and stays correct across builds. Behaviour must not change. The same cleanup is under way in sibling classes, and they should stay consistent.

Today the adapter binds three kinds of rows using hard-coded resource integers. The ad row registers its media view by looking up 2131361910. The daily row sets its title from 2131952318. The saved-game row chooses an icon from a switch over style.ordinal(), with ten cases that each assign a literal drawable id. It then builds a description from string ids and one string-array id. onCreateViewHolder inflates 2131558452 for the daily type and 2131558655 for the puzzle type, and it uses the adLayoutId field for type 4. None of this can be checked by reading, and all of it is fragile, because these values are assigned at build time and are not stable.

The fix is to import le.lenovo.sudoku.R and replace each literal with its R constant. The mapping has to come from the project's current resource table, not from guessing at the names. The media view is R.id.ad_media. The daily title is R.string.source_standard_n. The workshop label is R.string.custom_editor_title, and the daily-puzzle label is R.string.daily_puzzle_title. The latter appears twice, once in the formatted path and once in the catch fallback, and both must become the same constant. The difficulty array is R.array.difficulty_names and the practice word is R.string.training_label. The layouts are R.layout.item_event_record and R.layout.item_saved_game.

The icon switch is where mistakes are easiest, because the ordinals do not run in a simple standard-then-squiggly order. From the literals, ordinals 0, 1 and 2 are standard_n, standard_x and standard_h. Ordinals 3, 4 and 5 are squiggly_n, squiggly_x and squiggly_h. Then 6 is standard_p, 7 squiggly_p, 8 standard_c and 9 squiggly_c. CareerActivity's levelIds list uses the same drawable ids in another order and is being converted too. Its numbers, for example 2131231269 as standard_p and 2131231261 as squiggly_c, give me a cross-check that my mapping matches. I keep the switch and its default branch, which calls ExceptionThrower.throwNoBranchMatched, unchanged. One alternative the code suggests is an array indexed by ordinal, as CareerActivity does. I avoid it here because it would change how an out-of-range ordinal fails, and this task is about names only.

I also considered resolving resources by name at runtime through getIdentifier. I rejected it: it is slower, it loses compile-time checking, and it would add a way to fail that the literals never had. R constants compile to the same integers in the current build, so the runtime behaviour is identical and the compiler will now catch a missing or renamed resource.

Some things stay exactly as they are. The "db:" and "puzzle_workshop:" key handling is untouched, including substring(16). So is the diffIndex computation, with its try and fallback for an index outside styleArray, and the date formatting. The adLayoutId field is already a variable, so it needs no change. Sibling classes get the same treatment in parallel: CareerActivity, PageFragment and TaskDispatcher, whose native ad view lookups in the 2131361906 to 2131361914 range sit next to ad_media. Their names should agree with what I use here. Other adapters probably still hold literals and need a look.

A test should pin the visible mapping. For each PuzzleType ordinal from 0 to 9, it should check that the bound icon equals the expected R.drawable constant. It should check that view type 0 inflates item_saved_game and that other non-4 types inflate item_event_record. It should check that a "_training" key produces the difficulty name followed by " #" and the training label, and that a daily key whose date fails to parse falls back to the daily_puzzle_title string alone.